Several test classes in the indicator library tests each turn a queried DynamicObject array into its list of primary keys in their own way. One keeps a private helper, others inline a stream, and one checks the length and the first element by hand. A single shared way to get a query result's ids, in order, would keep these tests short and consistent.

Today TestForms.fieldIds streams the query result inline, maps each row to getPkValue and calls toArray. IndicatorLibListPluginTest has its own private ids(DynamicObject[]) that collects to a List. IndicatorLibEditPluginTest inlines the same stream and collect. IndicatorEditPluginTest asserts a length of 1 and then compares offered[0]'s pk. I want one public static ids(DynamicObject[]) on TestForms that returns a List in row order. A List and not an array fits, because callers use contains and compare it with assertEquals against Arrays.asList or Collections.singletonList. fieldIds can reuse it and call toArray, so it still returns Object[] and keeps the "index asc" order.

TestForms needs List and Collectors imported. The list test drops its private copy and those imports. In the edit-plugin test, comparing the whole list against a one-element list still catches a result with zero rows or extra rows, so nothing is lost in what it checks. An empty result simply gives an empty list. No new tests are needed; the existing assertions pin the behaviour.